View model factories build their saved state through opaque calls like `f0_2.a(extras)`, and coroutines are launched with `f0_2.j(viewModel)`. Readers can't tell what these calls do, which makes the factories hard to read and maintain. They should use the named lifecycle APIs instead, with no change in behaviour.

In `RecommendationsViewModelFactory`, the type-0 branch builds `PeldaTraContainerViewModel`. Its last argument comes from `f0_2.a(extras)`, which, judging by how the other factories use its result, produces a saved state handle from the creation extras. Other factories call the same helper and type the result as `d1_2`. Some also use `f0_2.j(viewModel)` to get the view model's coroutine scope. Neither name says anything about its purpose. That is the whole problem: nothing is broken, but it is unreadable.

I'll replace the call with `SavedStateHandleSupport.createSavedStateHandle(extras)`. I'll drop the `f0_2` import, import `SavedStateHandleSupport` instead, and keep the rest of the argument list in the same order. I'm not adding a local wrapper, because the library entry point is already clear. The sibling factories need the same swap. Where `d1_2` is used, it becomes `SavedStateHandle`. Where `f0_2.j` is used, it becomes `viewModel.viewModelScope`. A stale comment still mentions `f0_2.j`, which I should probably fix as well.

A test should check that the container view model still receives a handle built from the given extras, so keys placed in the extras can be read back.